In the chat screen, when the chat connection reports that a message send has finished, the input length limit and its counter view are reset from the connection's own background thread. Touching views off the UI thread can crash the screen or leave the counter in a wrong state. The reset should still happen at the same moment and follow the same rules for online, offline and position limits, but it must run safely on the UI thread.

Today `onDone(boolean isLongContent)` works directly on the views. When the content is not long, it re-attaches `limiter` to `limitView` and `inputEdit` with `onlineLimit`, `offlineLimit` or `locationLimit`. The choice depends on whether there is a network and the contact's line status is "在线", and otherwise on `locationEnabled`. It then shows or hides `limitView`. The chat connection calls this callback from its own thread, so the `setVisibility` calls and whatever `limiter.attach` does to the edit text and counter run off the main thread. Android does not allow that, and it is the cause of the problem.

The smallest fix that keeps the logic unchanged is to wrap the whole body in `runOnUiThread` inside `onDone`. Making each caller in the connection code post to the main looper would also work, but every listener would have to know about threading, so fixing it here at the receiving end is simpler. The parameter must become `final` so the anonymous Runnable can capture it. The `contact` and `locationEnabled` reads now happen a little later on the UI thread. That is probably fine and may even be better, since they are likely changed there. If the activity finishes before the Runnable runs, `getActivity()` and the views should still be non-null, though that is worth a quick check. A test should call `onDone(false)` from a background thread and check that it does not crash, that the right limit is attached, and that `limitView` is visible or gone as expected. `onDone(true)` should leave everything unchanged.